When the saved account's server can't be reached at startup, the app should not bounce the user or lose the account. The wanted outcome is that the home opens in an offline state and the saved account stays available for a later retry.

Right now MainActivity fetches the remote config first and then calls SessionManager(10).loginWithSavedAccount(account). So an unreachable server fails the whole startup path. Judging by the existing LoginTest, which uses the dead address 127.0.0.1:1, that probably ends at the login screen. I'd rather route the saved login through loginWithAccessCode with DeviceApi.ensureRegistered(). That call covers the config, server list and playlists in one place. A null session then sets viewModel.offline, while the phase still moves to Ready and services still start.

LoginTest's redirect case relied on the unreachable address to force the login screen. It now needs a case that reaches the server and gets rejected, so I'll point it at serve(panel = false) with the wrong password. In HomeTest, a new test saves an account at the unreachable address, launches MainActivity and advances the looper until the ui_offline text appears. It then asserts that SessionManager.pendingAccount still holds that dns.